The comment above the online-time expiry check in BusinessContext asserts the unit of the local timestamp inside the parenthetical about the "above 0" condition, which muddles two separate points. The comment should just state when the result counts as expired, with the check itself unchanged.

The expiry check reads the local timestamp and the seconds from remainForbidOnLineTimeResultTO. It sets onlineTimeExpired only when the timestamp is above 0 and the absolute difference between System.currentTimeMillis() and that timestamp is at least seconds * 1000. The comment crams "in ms" into the parenthetical about the timestamp being above 0. That makes the unit look like part of the zero-check rule. It also makes a claim about getLocalTimestamp that this method does not own.

The unit is already clear from the expression, since the timestamp is subtracted from currentTimeMillis and compared against seconds scaled by 1000. So I will drop "in ms" and reflow the comment lines. I will keep the explanation that the absolute value also treats a clock moved backwards as elapsed. If the unit needs documenting, it probably belongs on the getter, which still needs a look. Only the comment changes, so behaviour is the same and there is nothing new for a test to cover.